The AdMob banner provider calls the Google Ads library through cryptic single-letter names such as g.b, d, a() and a(request), so it is hard to tell which size is requested, how readiness is checked or how test devices are registered. It should use the library's documented, readable names for the banner size, the request, test devices, readiness and loading. Behaviour stays the same, so the code can be maintained and checked against the SDK docs.

Right now AdMobBannerProvider builds its AdView with g.b as the size, checks readiness with adView.a(), and in cache builds a d request, calls a(...) twice with two hard-coded device ids, then hands it to adView.a(...). The behaviour works, but nothing in the code says that g.b is the standard banner size, that d is the ad request or that the string calls add test devices. I'm switching to AdSize.BANNER, AdRequest, addTestDevice, isReady and loadAd, which map one to one onto what the code does now. I'm not introducing any wrapper or helper. The same two test device ids remain, and initialize still leaves adView null and returns false when the id is empty.

This can't be done in this file alone. The interstitial provider uses the same d request and the c_2/a_2/e listener types, so it has to move to AdRequest, InterstitialAd, com.google.ads.AdListener, Ad and AdRequest.ErrorCode at the same time. The build also probably needs a library jar that exposes these names. I should confirm AdView still has the (Activity, AdSize, String) constructor. A test should pin that isReady delegates to the view and that cache loads a request carrying both test devices.